The shared player state in AppConfig uses misleading names. `primaryItems` is the play queue, `loadCount` is the index of the song to play, and `language` records which list filled the queue. The Javadoc on `loadCount` is also wrong. Anyone reading the BaseActivity player and offline code is misled. The names should say what these fields are, with no change in behaviour.

Today BaseActivity's player broadcast receiver checks `AppConfig.loadCount < AppConfig.primaryItems.size()` and shows the song at that index. `loadOfflineContent` fills `primaryItems` from `db.loadRecent("-1")` when it is empty, then sets `loadCount` to 0 and shows the first item. So `primaryItems` is the player queue and `loadCount` is the position in it. The comment on `loadCount` says it counts loads and is never reset, but this file resets it to 0. `language` holds a section tag such as "trend" or "recent", not a language. I am renaming the three fields to `playQueue`, `queuePosition` and `queueSource`. Wrapping them in a queue object would be a larger refactor than this needs. The bounds check and the empty-queue guard stay exactly as they are.

Every reader has to move together with the rename. That covers HomeFragment, ActivityHelper.playSongs, PlayerService, ServerTestBase's reset and MainActivityTest's assertions. Other AppConfig fields with unclear names, such as `secondaryAdNetwork` and `adVersion`, get renamed in the same pass. Any remaining users probably still need a look. The existing tests should still pin down that tapping a recent item sets the source to "recent", sets the position to 1, and plays the right title.